The guest list breaks on guests with a missing first or last name. The row after a guest with no first name fails to bind, and typing in the search box fails on a guest with no last name. Such guests should appear under a "-" header and searching should keep working.

In onBindViewHolder, the header check takes charAt(0) of the previous row's first name. For an empty first name, like Okafor's, that throws on the next row ("Adam Price"). A null one fails the same way. The "-" branch sets the text but leaves the visibility of the recycled row, so a "-" header can stay hidden. The search filter guards only the first name. getLastName().toLowerCase() therefore fails for a guest like Priya who has no last name.

I treat an empty previous first name as "-" so the group comparison still works. I force the "-" prefix to VISIBLE. I null-check the last name in the filter so a missing name simply doesn't match. The test should pin the first ten laid-out texts: "-", " Okafor", then the A, B and M groups, then "P". It should also pin that searching "ON" still returns only Amelia Stone and Mia Jones.